Calls to ToastUtil.showToast across the app, including the toggle's state-change toast, pass bare numbers such as 1 or 0 for the duration. Readers have to guess what those numbers mean. The duration should be stated with Android's named toast-length values, so intent is obvious and each toast keeps its current length.

In TextToggle, the onStateUpdate callback shows a toast of the new state with ToastUtil.showToast(currentState + "", 1) before copying currentState into the field. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but nothing at the call site says so, and the same pattern with 1 and 0 repeats in other views and fragments. I'll use the platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than adding new constants to ToastUtil. Everyone already knows the platform names, and they stay correct if ToastUtil passes the value straight through to Toast. Whether it really passes it through still needs a look.

Each touched file needs an import of android.widget.Toast. Every call site maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so behaviour shouldn't change, including the assignment to currentState after the toast. A check should confirm that toasts keep their previous lengths and that getToggleState still reports the slider state.